When the home screen refreshes or shows search results, the job list can come up empty. This happens when the adapter is handed the same list it already holds. Updating the jobs should work whether or not the caller passes that list back. The same fix is needed in the sibling adapters.

Today `updateJobs` calls `jobList.clear()` and then `jobList.addAll(newJobs)`. The adapter keeps the list it was given in its constructor, so a caller may pass that same object back. When it does, `clear()` empties it before `addAll` reads it, and the adapter ends up showing nothing. The Javadoc only tells callers not to do this. That is fragile, and probably the cause of pull-to-refresh over search results losing the jobs. I copy `newJobs` into a new `ArrayList` first, then clear and refill `jobList` from the copy. I keep mutating the list in place rather than replacing the field, because the comment says the constructor's list is shared with the caller, so that behaviour has to stay.

The genre, country-group, category and news adapters have the same clear-then-add pattern and get the same fix. Their comments need updating too. A null argument now throws from the copy instead of from `addAll`. The test should give each adapter its own constructor list back, with one item added, and check that the item survives. It should also pull to refresh over a search and check that the result stays.